Several spots in the payment and account code trip compiler warnings. In QrCodePaymentFragment there are casts of the order to CompanyOrderDTO? that add nothing. Elsewhere there are locals that are assigned but never read. Clean these up so the build output stays quiet and real warnings stand out, with no change in behaviour.

In QrCodePaymentFragment, initProductItems, initDiscountViews and the discount-simulation path each read mDataObject.order.get() and then cast the result to CompanyOrderDTO?. The casts are probably redundant: the code right after already treats the value as that nullable type (order?.items, order?.extras, order?.id!!) without further conversion, so the observable field is most likely declared with that type. If that holds, the compiler flags each cast as having no effect. Dropping them lets type inference give the same nullable type, so the ?. and !! handling stays exactly as it is. Before removing them I still need to confirm the declared type of order in the data object, because if it is looser the casts are doing real work.

The same cleanup covers the other warnings. These include a bare future.isDone expression in logout, the unused isDone and main locals, the unused fragment in getItem, and the unused additionalToggleContainer lookup. Removing the lookup also drops a findViewById call, which has no side effect. No new tests are needed. The build should compile without these warnings, and existing discount and product-list behaviour should be unchanged.